The clear icon at the right end of the edit text only responds to taps at the right spot when the view's parent starts at the screen's left edge. Anywhere else, taps on the icon are missed or land in the wrong area. The icon should be hittable wherever the view sits on screen.

In onTouchEvent, the current check takes drawables[2], the right compound drawable, and uses its bounds width as fitWidth. It then compares event.getRawX() with getRight() - fitWidth - getPaddingRight(). getRawX is an absolute screen coordinate, while getRight is relative to the parent. The two only agree when the parent's left edge is at screen x 0. If the view is nested or offset, for example inside a padded layout, a dialog or a side panel, the threshold is shifted and taps on the icon are misread.

I'd rather put both sides in the view's own frame than push both into screen space, which would need a call like getLocationOnScreen. So I use event.getX() and compare it against getWidth() - fitWidth - getPaddingRight(). The existing comment about left and right icon placement stays. A test should place the view at a nonzero offset and check that a tap inside the icon region calls smartIconClickListener.onClick and that a tap just left of it does not.